Location updates are currently delivered on the app's main thread. On older Android versions the callback also runs a blocking reverse-geocode lookup, which can stall the UI and risk an ANR while a network or disk lookup completes. Location callbacks and the work they do should run off the main thread, so the UI stays responsive on every API level.

Right now startListening registers locationCallback with requestLocationUpdates using Looper.getMainLooper(), so every LocationResult arrives on the main looper. Inside the callback, on SDK versions below TIRAMISU the geocoding path is synchronous and blocks the calling thread, which is the UI thread. The comment there says so. From API 33 up the lookup is asynchronous, so only older devices stall, but that is enough to cause jank or an ANR.

I'll switch to the requestLocationUpdates overload that takes an Executor, backed by a single-thread executor held as a field. One thread keeps callbacks strictly ordered, as they were on the looper, so updates still apply one at a time. I'm not spinning up a HandlerThread because the Executor overload already exists and needs no Looper. currentLocation is now written from the executor thread and probably read from elsewhere, so it becomes @Volatile. The comment has to name the background executor instead of the main looper. Anything in the callback that touches UI or main-thread-only APIs still needs checking. The executor is never shut down, so its thread is not tied to the repository's lifetime. A test should confirm callbacks run on a thread other than the main thread and that currentLocation updates are visible to readers.